Navigation tests that need a dialog from an activity other than the navigation screen, and need the dialog itself back, cannot get it: that wait-and-fetch helper is available only to the job tests. It should be usable by every navigation test, without duplicating the waiting logic.

Right now `waitForDialog` in `NavigationTestCase` polls `dialog(tag).getDialog().isShowing()` through `waitFor`, only for the navigation screen, and returns nothing. `JobTestCase` has a static `dialog(activity, tag)` that does the same wait against any `FragmentActivity`'s support fragment manager and then returns the `DialogFragment`. That helper sits one level too low, so other navigation tests cannot reach it, and two copies of the same wait exist. I'll move the static helper up into `NavigationTestCase` and make `waitForDialog` call it with `nav`. Both wait on the same `getDialog().isShowing()` condition, so one implementation serves both.

`JobTestCase` then loses its copy and its `DialogFragment` and `FragmentActivity` imports, and its subclasses keep calling `dialog(activity, tag)` by inheritance. Until the fragment is added, `findFragmentByTag` returns null and the poll would throw. Whether `waitFor` tolerates that still needs a look, though the job tests already depend on it. I should also check whether the one-argument `dialog(tag)` still has callers. The existing job and navigation tests should keep passing unchanged. That pins down both the job tests' inherited path and `waitForDialog`.